The video gallery's interstitial ad throttling reuses fields on the recovery manager whose names mean something else: scanIndex, columnCount, bannerAd. That makes the ad logic hard to read and easy to break. The fields should be named for what they actually do, with behaviour unchanged.

Today maybeShowAd increments RecoveryManager.scanIndex on each action. Once it reaches columnCount, it shows the interstitial held in bannerAd, adds 5 to columnCount and resets scanIndex to 0. The manager starts these at 0 and 2 under a "filebrowser utilities" comment. None of these names fit. The ad held in bannerAd is an InterstitialAd, and the two ints are a counter and a growing threshold for gallery ads. I'll rename them galleryAdCounter, galleryAdInterval and galleryAd, and move the initialisation under a "gallery ads" comment. I'm keeping them as shared fields on the manager rather than moving the state into the adapter. The activity and GalleryAdListener reach the ad through the singleton, and the growing interval should probably persist beyond a single adapter instance.

Every reference has to follow the rename: the adapter javadoc, Activity_VideoGallery where the ad is created and shown, GalleryAdListener.onAdClosed, and the existing test. Other callers in files I haven't checked still need a search. While I'm there I'll also rename photoSubDir to binFilesDir, foundPaths to storageRows, quickHelp to binObserver and selectedItems to previousPaths to match their use. The test should pin down that, starting from counter 0 and interval 2, one call leaves the counter at 1, and a second call resets it to 0 and raises the interval to 7.